The test driver's steps cannot reach nodes that have no text or description of their own. An example is the checkboxes in a permission grid. That means a script cannot tick the owner's execute box in the new Change permissions dialog, so the NFS test cannot check that permissions change. Steps like tap and long should also be able to pick a node by its role, for example tap:Checkbox#3.

Today `Driver.find` checks each semantic node's text, content description and editable text against the step's TEXT. It puts exact matches first and then partial ones, and `#N` picks among them in screen order. A checkbox in the permission grid carries none of those strings. It probably has only a role, so no tap step can address it. The simplest fix is to add `n.role()` to the strings `find` compares. I prefer that to a separate step syntax such as `role:Checkbox`, because then every step that goes through `find` (tap, long and, I expect, type and scroll) gets the ability at once, and `#N` indexing still works.

There is a risk that a role collides with visible text. A label that reads "Button" would now also match every button. Exact matches still come before partial ones, so ordering limits the confusion. I also need to check that `role()` returns null for nodes without a role, since nulls are skipped. The header comment needs a note about roles. The test should open Properties, tap Change permissions, tap `Checkbox#3`, and expect the mode line to read "-rwxr--r--  (0744)". After OK it should check the file's POSIX permissions on disk.